Extension handlers are looked up by number and freshly created on every request, even stateless ones called over and over, for example by the sourcing calculation steps run per project. Callers want to get such handlers once and reuse them, and to fall back to a default handler when nothing is registered under the number, without each caller coding that fallback itself.

Today `getExtPluginInstances` reads the class names registered under a number from `registrations` and instantiates each one every time it is called. A class that fails to load raises a `KDBizException`. That is right for handlers that keep state, so I am leaving it unchanged. For stateless handlers I am adding a second entry point that memoizes its result per number in a `ConcurrentHashMap`, using `computeIfAbsent` over the existing method. This way each handler is built once even when several threads ask at the same moment. If loading throws, nothing is cached and the next call tries again.

The default plug-in must not end up in the cache, because callers can pass different defaults for the same number. So when the cached list is empty and a default is given, I return a fresh one-element list. When the default is null, the empty cached list itself comes back. An unregistered number is still cached as empty, so the registrations are not scanned again. The returned list is shared, so callers must treat it as read-only.

Tests should pin down four things. Repeated calls return the same instances. The default is returned when nothing is registered. An empty list comes back when the default is null. A default passed on one call does not leak into later calls.